The SSE logging plugin is typed against short opaque names such as `l`, `m`, `g<ezpm.dx0.a>` and `app.http` types instead of Ktor's public SSE API. That makes it hard to read and to maintain, and it ties it to unclear internals. It should be expressed in real Ktor types so it builds against the normal client library.

Right now LoggedSSESession implements `l`, wraps a delegate of type `l`, and exposes `incoming` as `g<ezpm.dx0.a>`. Only `incoming` is swapped. The body buffer and coroutine context come from the delegate. What these names stand for is unclear in the source. In context they probably match Ktor's SSESession, kotlinx Flow and ServerSentEvent. So I'll type the class against SSESession and Flow<ServerSentEvent> and keep the delegation exactly as it is. I'm not adding a new abstraction layer, because the class's contract, replacing only incoming, should stay the same.

This can't be done alone. The deserialization variant needs SSESessionWithDeserialization with Flow<TypedServerSentEvent<String>> and a TypeInfo-based deserializer. The plugin needs to move to createClientPlugin, responsePipeline and HttpResponsePipeline.After. The logger interface needs HttpResponse and ServerSentEvent. The plugin also names the constructor argument `incoming`, so it has to become `wrappedIncoming`. A test should check that a wrapped session exposes the logged flow and still delegates bodyBuffer and coroutineContext.